Several admin-service and data-source interfaces use parameter names that don't match what the parameters hold, such as a misspelled connection id or a data service object called "name". Comments have grown up just to warn readers about this. I want the parameters named accurately so the signatures explain themselves and those warning comments can go.

In IFSAdminService, deleteDataService takes its first argument as "connecionId". A comment above it says, among other things, that the argument is the connection id despite the spelling. testConnectionToCatalog calls its DriverType "bdft", while its siblings testConnectionToDataService and testConnectionToSchema both use "dt". The same kind of drift shows up elsewhere. ICache.setDataService takes an IDataService named "name", addStatus takes one message named "messages", and several timestamp setters use capitalised or mixed names. IFedServer.setDescription takes "name", and GetMonitorDataReq passes its filter info as "param". The fix is to rename the parameters rather than add or improve comments. Comments would only record the confusion, while a correct name removes it.

Java parameter names are not part of the method signature. Renaming them in the interfaces therefore leaves implementations and callers compiling unchanged. Javadoc @param tags are the exception: they must follow the rename, as GetMonitorDataReq's does. Implementing classes probably use the old names too and are worth aligning, but that is cosmetic. In deleteDataService I keep the remark that force and cascade are primitives and so can never be null, because that still carries information. There is no behaviour to test. A clean compile and an unchanged suite are enough.